The comments in StarPlannerJobTest explain the rules for a sight set by pointing to "the first commit". That phrase only makes sense to whoever remembers the project's history. It tells a reader nothing about where the rules live now. The comments should point to parts of the code a reader can actually open: the rule for choosing a set, the planner's pool of 16 candidates, and the magnitude limit. Comments that point at nothing make the test harder to check against the code it verifies.

The test checks that the planner's set holds three bodies from the 15° to 70° sight band, with bearings spread wide, bright, and near 40° high. It rebuilds the band from the planner's rows with its own working and asserts that no other three from the pool beat the chosen set on all three measures. Three comments justify these rules by citing "the first commit": its rule for a set, its table for the magnitude cutoff of −1.5, and its pool of the band's 16 lowest. That is history, not a place in the code, and it is useless to anyone reading the test later.

I'll point each reference at something that exists. The rule for a set is ChainedComparator's, so the Javadoc names it. The 16-body pool belongs to the planner, so the comment says "the planner's pool". For the magnitude cutoff I don't know of a current table to cite with confidence. Rather than invent a name, I drop the parenthetical and keep the number itself in the sentence. No other file changes alongside this one. I should confirm that ChainedComparator is the class that holds the set rule, and that the planner really caps its pool at 16, before I name them here.

Only comments change, so the assertions, regexes, tolerances (2° of spread, 0.3° of altitude) and the pool-edge exclusion stay as they are. No new test is needed. The existing test should still pass without change, and that confirms I touched only prose. I'll also grep the rest of the test sources for any other "first commit" phrasing so none is left.